When the shift records screen is restored twice, it shows the current user instead of the user it was opened for, because the saved state drops the restored user. A static reference to the screen also stays set after it is destroyed. Restored screens should keep their original user.

Right now onSaveInstanceState always writes App.getInstance().getUser_2().getUser_id() under "user_id", even when the activity was itself restored with a different user_id. The first restore works. The second save then overwrites that value with whoever getUser_2 returns now, so after a second restore the screen silently switches to the current user. The existing comment already admits this. The fix is to save the restored user_id when it is non-zero and fall back to getUser_2 otherwise. Here 0 probably means "not restored". I still need to check that user_id is really populated from the bundle on restore and that 0 is never a real id.

Separately, the static shiftRecordsPopupWindow keeps pointing at a destroyed activity. In onDestroy I clear it, but only when it still refers to this instance, so a newer instance that has already taken the slot is not wiped.

A test should recreate the activity twice with a user_id that differs from getUser_2 and assert that the id survives. It should also destroy an old instance after a new one has registered and check that the static reference still holds the new one.